The profiler's action set is out of step with what users need. The shared action holder still builds generic hide, show, lock, view, search, expand, collapse and refresh commands. Users instead want to pick a color for the selected compounds, scale concentrations, and reset the selected compounds with undo. They also want to switch concentration units between mM, µM and mg/dL, toggle the navigator, and enforce transforms. These actions should be created, enabled and disabled along with the rest, so menus and toolbars offer them whenever they apply.

The action holder extends OverlayActions and builds every profiler action in its constructor from the ProfilerWindow. It keeps them in public final fields and reacts to settings events to refresh their enabled state. Right now refreshAction, viewAction, searchAction, expandAction, collapseAction, hideAction, showAction and lockAction hold the old Refresh, View, Search, Expand, Collapse, Hide, Show and Lock actions from the profiler cache packages. Those no longer match what the profiler offers. The toggle-slider command is also imported from an overlay GUI package that it is moving out of.

I will keep the field names and change only their types and what the constructor builds. refreshAction becomes EnforceXformItem. viewAction, searchAction and expandAction become the mM, µM and mg/dL unit items. collapseAction becomes ToggleNavigatorItem, hideAction becomes ChooseColorsAction, showAction becomes ScaleConcentrationsAction, and lockAction becomes ResetCompoundAction. Renaming the fields would read better. But other code probably reaches these actions by field name for menus, toolbars and enablement, and renaming would spread the change across all of it. I would rather do that later as a separate rename. The ToggleSliderCommand import moves to its new home under the overlay command package, and sortAction keeps building it the same way.

The new actions follow the existing pattern. ChooseColorsAction is a DelegatingAction that takes an ActionListener target. Passing profiler matches how the other actions are built here, so the window is presumably the listener that dispatches by action command key. The command behind it opens a color dialog. If the dialog is cancelled or nothing is selected, it goes silent. Otherwise it submits the selected-color command on its own, so one undo reverts it. The reset command behind ResetCompoundAction copies the selected keys when it is created. Each clearing run takes a snapshot per key from the meta profile, and an inactive compound yields no snapshot and is left as it is. With no snapshots the run is silent; otherwise the settings are marked dirty. Its inverse restores the snapshots.

The equality helper also moves. In onCompoundToggled the comparison between the toggled key and the selected compound switches from ObjectUtils.safeEquals to GuiUtils.safeEquals. A similar swap, from ObjectUtils.equal, happens in the legend listeners, and the same swap happens in the field-change listener. The behaviour must stay null-tolerant, so a null key or a null selection never throws and only a toggle on the selected compound triggers updateActions. Whether ObjectUtils can be dropped completely still needs a look at the remaining callers.

Ordering in the constructor stays the same. RestoreSelection.initialize() still runs right after RestoreSelectionAction is built and before the unit and navigator items. updateEditActions depends on that. The enablement logic that touches hideAction, showAction and lockAction probably still encodes hide/show/lock rules. I need to check that each new action is enabled under the right conditions, such as needing a selection for color, scale and reset. I also need to check that the unit items reflect the current unit. Message keys and icons for the new actions have to exist in ProfilerMessages and the resources.

Tests should pin a few things. Each field holds the expected action type after construction. Toggling a non-selected compound, or toggling with no selection, does not refresh the actions, while toggling the selected one does. A cancelled color choice submits nothing. Resetting only inactive compounds is silent and leaves settings clean. Resetting and then undoing restores the original colors, concentrations and annotations.